When I return to a book's chapter grid, the highlighted and scrolled-to chapter is one past the chapter I actually last read. Chapter 3 lands on chapter 4, and the last chapter may not land correctly at all. The remembered chapter should be the one shown. Also, when I tap a chapter, that should become the remembered one right away, even before I leave the screen.

In Chapters, the stored "last" + bookName value is a chapter number that starts at one. The posted runnable passes it straight to gridView.setSelection, and grid positions start at zero. That is why the selection lands one cell too far. For the final chapter it points past the end of the grid. The fix is to subtract one at the call site. I could store a zero-based index instead, but the same preference key holds chapter numbers that other code reads, probably including Verses. So I leave the stored value alone. ChapterDialog has the same bug, and it needs the same minus one.

The click handler writes the new chapter to the preferences. But lastChapter and the adapter keep the old value, so any highlight drawn from lastChapter stays stale. I will update lastChapter and call notifyDataSetChanged in the handler. A test should check that chapter 1 selects position 0 and that the last chapter selects the last cell.